The recharge test in the publish-task suite is flaky. It submits two recharge orders back to back and then expects the user's unpaid orders, in store order, to be 5000 and then 2500. Because both requests are in flight together, the second can land first. The test should check the order the requests were sent in, and pass every time.

The test picks the third amount row and submits, then switches to the zfb option, types 25 and submits again. Only after that does it wait for two orders belonging to the user to exist in the store. Nothing holds the second click back until the first order is recorded, so the two requests race. The store's insertion order then depends on timing, and the assertion "[5000, 2500]" can fail at random. The fix is to wait after the first submit until the user has exactly one order, and only then send the second request. That way the asserted order really is the sending order.

Now the same synchronized store count is needed in two places, so I am pulling it into a small static helper, orders(u), that filters store().orders by uid. Both waits use it, and it keeps the same synchronized-on-store() access the inline lambda had. I am leaving the final assertion on the unpaid amounts unchanged. This only changes the test. The app still allows two concurrent recharge requests, and this change does not address that.